In the experience/practice list screen, changing any other filter quietly undoes the sentence-type filter. Once a user picks a sentence type and then changes one of the three dropdown options, taps a drawer type entry, resets the drawer, or taps an item in the filter layout, the list reloads as if no sentence type had been chosen. The on-screen selection still looks applied, so the results and the UI disagree. Every filter-change event should carry the whole current filter state, including the chosen sentence type, so that combined filters stay applied together.

The fragment sends an UpdateListEvent on EventBus whenever a filter changes. An existing comment says each event carries the whole current filter state, not only the field that changed. The posts in the three option dropdown listeners, in the drawer reset path, in the drawer item selection, and in the flListener click handler break that rule. They pass firstFilter, secondFilter, thirdFilter, colorFilter, selectedType, selectedName, epoTypeCode and orderValue from the fragment's fields, but the argument after epoTypeCode is a hard-coded 0 and not sentenceTypeCode. The list subscriber probably rebuilds its query from the event alone, so every one of these posts clears the sentence-type filter even though the fragment field still holds the user's choice.

The fix is to pass sentenceTypeCode in that position in every one of these posts, the same way epoTypeCode is already passed. I could add a helper that builds the event from the fields. That would stop this kind of drift from happening again. I'm keeping the change minimal, though, and matching the existing call style so each listener keeps its current shape. I also want to check that the post made where sentenceTypeCode itself changes already passes the field and not a constant, and that 0 really is the "no sentence type" value. If it is, posts made before any selection still behave as they do now.

Edge cases: in the drawer reset path, I need to decide whether reset should also clear the sentence type. If it should, the field must be reset before the post, not forced to 0 inside the call. Otherwise the field and the UI drift apart again. The same check applies to the flListener branches that set other fields before posting. I don't need to change UpdateListEvent's constructor, since the argument types stay the same.

A test should set a non-zero sentenceTypeCode, then trigger each of the other filter paths in turn. For each one it should assert that the posted UpdateListEvent still carries that sentence type code, and that it also carries the newly changed field. A second test should confirm that with no sentence type chosen the event still carries 0, so the default behaviour is unchanged.